The FragStart header coroutine, UserHeaderCoroutine, still imports RewardState from app.state and unwraps its result through the unclear helper u.d_2.w. RewardState now lives in the voting package. The class should compile against that location and use the standard Kotlin coroutine runtime calls, so it matches the neighbouring FragStart callbacks and stays readable for maintainers.

UserHeaderCoroutine is the suspend block behind FragStart's setupGUI that flashes header widgets for each emitted RewardState. It imports RewardState from app.state. Its invokeSuspend starts by calling u.d_2.w(obj), whose name says nothing about what it does. Sibling callbacks are moving the same way. FragStartSetupCoroutine switches RatingSubmission to the voting package and calls ResultKt.throwOnFailure. RatioUpdateCollector goes from o8/m8/i8 names to Continuation, Unit and ResultKt. This class should follow, so I am pointing the import at voting.RewardState, importing kotlin.ResultKt and calling ResultKt.throwOnFailure(obj) at the top of invokeSuspend. That is the same first step FragStartSetupCoroutine and RatioUpdateCollector take with the same argument.

I am also writing the interface as Function2<Object, Object, Object> to match those siblings. It stays erased to Object, so the existing invoke signature probably still fits. The comment that the state must not be null still holds, since the cast and the unchecked flag reads stay as they are. A test should check that a failure result passed to invokeSuspend is thrown, and that a RewardState with its xp and coins flags still drives the header widgets as before. Anything else that imports app.state.RewardState still needs a look.